The SpO2 chart view has several drawing glitches. Touching an empty time slot still highlights whatever was selected on an earlier draw, because the old selection is never cleared. The shaded area under each segment of the line ends at the wrong height, so the fill does not line up with the line it belongs to. The shading for one segment can also carry shapes from the segment before it. The chart should highlight only what is actually touched and shade each segment correctly.

In the draw loop, touchIndex is set only when an item's endPos (hours * 6 + minutes / 10) equals touchPos. The existing comment says it keeps its previous value when no item lies in the touched slot, so a stale index from a prior onDraw survives and gets highlighted. I'll set touchIndex to -1 before the loop and update that comment. A touch on an empty slot then selects nothing. Whatever code later reads touchIndex probably already handles -1, but that needs a check.

The shadow fill has two problems. First, the closing lineTo for the shadow path computes y as (50 - v) * itemWidth. The other vertical positions are presumably scaled by itemHeight, so this closing corner lands at the wrong height. I'll use itemHeight in both places: the mid-loop segment break and the final tail.

Second, at a segment break the code resets startPos, startIndex and endPos, but it never resets p1. Later segments then append onto the old path and redraw earlier shapes. I'll call p1.reset() where those values are cleared, so each segment starts from an empty path.

A test should check three things. Touching an empty slot after a valid selection should leave touchIndex at -1. The shadow's bottom-left corner should sit at the itemHeight-scaled y. With two separated segments, the second fill should contain only its own points.